When the app starts and the Play tab is opened before any game is installed, the analyzer stays empty after the games are installed. The user has to leave the tab and come back to see the week's stats, the categories and a working share card. The Play tab should pick up newly installed games and new app usage while the user stays on it. The tests should also pin down three behaviours that still need proving: the gaming-mode panel's button-lock toggle shows off while its setting is off, the first tap switches it on, and Top played shows the year's games side by side.

LibraryViewModel currently subscribes to the game-stats content and to the social-sharing link, and nothing else. It does not ask GameStatsRepository for new stats when games are installed or when app usage changes. So if the Play tab is already open when the PACKAGE_ADDED broadcasts arrive, the rows can list the games, but the analyzer keeps the stats it loaded with no games installed. The analyzer's own view model already refreshes on those two signals. The Play tab's view model should do the same, watching PackageAppRepository.observeInstalledGames and EventModel.observeAppUsageEventUpdated.

The obvious approach is to call gameStatsRepository.refresh() on every emission, but the repository drops a refresh requested while a query is still loading. Installs tend to arrive in a burst right after startup, when a load is probably in flight, so a direct call could be lost and the screen would stay stale. Instead I merge the two streams and switchMapSingle each one into the first gameStatsContentSubject value whose status is not LOADING, then refresh. A newer signal replaces a pending wait, so a burst produces one refresh after the current load ends rather than a queue of them. Refreshing on fragment resume would not help either, because the user never leaves the tab.

Adding two constructor parameters means LibraryViewModel_Factory has to take nine providers in constructor order. DaggerApplicationComponent must pass packageAppRepositoryProvider and eventModelProvider. The first is already used for AppListViewModel. I still need to check that eventModelProvider is built before libraryViewModelProvider in the component's initialisation order.

The existing library() helper probably installs the games before opening the tab, so it cannot reproduce the problem. I want a helper that reproduces the real order. It accepts the start screen and marks the analyzer tutorial done so no tutorial step covers the row. It deep-links to nav=library, then installs "Starfall Tactics" and "Neon Drift" and sends a PACKAGE_ADDED broadcast for each. Finally it waits until the games are listed. The analyzer Month/Year test and the share-sheet test both switch to this helper, so their expectations (both categories in the year, Strategy heading the categories, the share card) can only pass if the stats refresh while the tab stays open.

The analyzer test also gets a Top played check that runs after the Year tap. It taps rb_library_top_played and collects the tiles of rv_poster_row that are shown and lie fully inside the row's width, sorted by left edge. It then requires both titles to be present, with the first tile's right edge at or before the second tile's left edge. Partly clipped tiles are filtered out so that "side by side" means both are fully on screen at once.

In the gaming-mode test, the button lock is the gtv_toggle_bluetooth view, backed by seldaRelSettings.bt. The assertion should be about what the user sees, so I read the colour at the centre of each toggle's icon by drawing it into a bitmap. The off colour is taken from the brightness toggle, which I assume is off at that point. The test asserts that bt is false and that the button lock's colour matches off. After one click it waits up to 5000 ms for bt to be true and for the colour to differ from off. The existing loop over the vibration, effect, brightness and vibrate-on-tap toggles stays as it is.